The add-asset form is built from a narrower path than it should be. Loading it does not refresh the selected customer key that the later add-asset request sends, and it does not show rows for the scanned barcodes. Separately, the product type field is dropped from the form even though it should be kept and marked mandatory. The form should load with the current customer, the scanned-barcode rows, the mapping fields and the product type field.

Today the form load in EditAssetViewModel fetches the module meta info, then calls getAssetMappingFields itself, fills a fresh list through populateDefaultDetails, assigns editAssetDetails, clears the draft and sets addAssetForm to LOADED. That bypasses fetchAddAssetFormInBackground, which already exists. That function reads selectedKey on every load, and addAssetInBackground sends whatever key was read there. It also builds the scanned-barcode rows, with the "more than five" cut-off, alongside the mapping-fields form. So with the direct path the key can be stale and the barcode rows never appear. Rather than copy that logic into the load, I keep the meta-info fetch and the draft clear, then call fetchAddAssetFormInBackground and let it post LOADED. The outer catch still reports errors from the meta-info call. How that function handles its own failures needs a check.

updateMandatoryFlags says it marks product type, product and site as mandatory, but its retained set omits "product_type", so retainAll removes that field. I add it to the set. Tests should pin down that the form shows the scanned-barcode rows, that selectedKey reflects the current customer after a reload, and that product_type survives updateMandatoryFlags.